The arm controller and the classes around it are hard to read because their names describe the wrong things. The corner the arms belong to is called a creature, the board is called ledges, the per-edge wheel is called a grip, and the wheel's two pools are called travel and travelBase. A few calls also go through accessors whose names do not match the value the maths needs. The wanted outcome is consistent names that match the real types and quantities, with the same arm behaviour, so later changes to reach, force and step logic are not misread.

ArmController holds a Corner in a field named creature and a Board in a field named ledges. It caches the board's Wire for the corner in a field named contact. Arm keeps the Wheel for its edge in a field named grip. Wheel keeps its two pools as travel and travelBase, and a separate float also named grip. So in ArmController "grip" means a Wheel, while on Wheel "grip" means a float. Reading computeStepLimit or constrainArms, I have to keep translating: arm.partner.grip.travel is really the partner's wheel's front pool. The Corner method used for the ceiling test is getHeight, yet computeSteps stores it in a variable called angle and compares it against ±90, which reads as an angle. The cause is plain drift in naming. The logic is not wrong, but the labels no longer say what the values are.

I am renaming in place rather than adding aliases or wrapper accessors. Most of the fields are public, so aliases would leave two names for one thing, and that is the confusion I want to remove. The new names follow the declared types where possible. Corner becomes corner, Board becomes board, Wire becomes wire, and Wheel becomes wheel on Arm. For the pools I use water and air, matching Wheel's own wording that a new wheel starts with everything in one pool. The wheel's float grip becomes poison, and Arm's accessor for it becomes wheelPoison, which frees "grip" from double duty.

The calls into other classes need the most care. computeForce currently multiplies by PartsManager.getDamping and will use getPartMass. The update guard calls hold.isHolding and will call isOpen. The ceiling test moves from getHeight to getAngle. I still need to check in PartsManager, Hold and Corner that each new accessor returns what the old one did, or that the old one was genuinely misnamed. If getPartMass differs from getDamping in value, this is a behaviour change and not a rename, and I need to judge it separately. The comment above the early return says a hold with no slack returns there, and that has to stay true under isOpen.

The edge cases are in the conditions, not the names. computeStepLimit must still map leftSide to the front pool (travel, becoming water) and the other side to the back pool (travelBase, becoming air). It must still return 0 for non-holding arms or non-positive requests, pass the request through when the partner has no wheel, and clamp to the floor of the remaining amount. hasReachableGrip keeps its special case at angle 120 that wraps to -120. In constrainArms, the 0.9 damping applies only when both arms have a wheel, and the two arms still receive opposite deltas.

Other code has to move with this change. Arm reads owner.board, owner.corner and owner.wire. Wheel's constructor and updateTarget use edge and board. Board's renamed fields include holds, body, grid, startNode and endNode. Anything else that touches ArmController.creature, ledges or contact, or Wheel.travel and grip, will fail to compile, which helps me find it. Arm's comment about needing the contact set before updateState should probably be reworded to say wire.

Tests should pin behaviour that must stay the same. For fixed inputs, computeForce and toSteps return the same numbers. computeStepLimit clamps to the partner wheel's water or air depending on side. updateState sets isGripBottom when water is at or below zero, and sets isGripTop only when not at the bottom and air is at or below zero. update leaves posA, posB and the offsets untouched when the hold is not open. computeSteps treats values strictly between -90 and 90 as ceiling.